In the bubble's return-to-game method, the local variable holding the game activity is called "corona". The name does not describe what the variable holds, so the method is harder to read. Rename it so the code says plainly that it is the game activity. Behaviour must stay exactly the same.

The method vuelveAlJuego takes the activity from the weak reference actividad and casts it to Activity. It keeps the result in a local named corona. If that activity is still alive, it builds an Intent for its class. If not, it falls back to the package's launch intent, and it returns without doing anything when both are missing. The name corona fits neither the Javadoc nor the method name, which both talk about the game. A reader has to work out that it simply means the game's activity.

I'm renaming the local to juego, which matches vuelveAlJuego and the comment above it. The variable is only used inside this method: in the null check and in the getClass call. So nothing else in the file or the project needs to change. The null fallback and the early return when the Intent is null stay as they are. This is purely a readability change, so no new test is needed. Any existing tests of the return-to-game path should pass unchanged.